SkySlideBlue reads its XML attributes (title, level, popup box, divider) from the SkyDialogStyle styleable by hard-coded position numbers. If that styleable is reordered or gains an entry, the slider silently reads the wrong flag. Attribute lookup should follow the declared attribute names so layouts keep behaving correctly.

Right now the constructor calls getText(3) for the title and getBoolean with 1, 2 and 0 for showLevel, showPopupBox and showDivider. Those numbers only work while the generated order of R.styleable.SkyDialogStyle matches that assumption. aapt generates that order from the declared attributes, so adding or reshuffling an attr can move the indices and send a value into the wrong setter with no error. The generated R.styleable.SkyDialogStyle_* index constants track the order automatically, so I'll use them rather than hand-maintaining a mapping or adding comments that warn about order. The sibling sliders (SkySlide, SkySlideTheme, SkySlide_Simple) read the same attributes the same way and get the same treatment. SkyStaticText uses hard-coded positions too, so it changes alongside them.

Behaviour must stay otherwise identical. A non-null title still sets defLev to true, which turns on level and popup by default, and the divider still defaults to false. A test should inflate the slider from XML with each attribute set on its own and confirm that each one drives only its own setter. It should also check that a title alone enables level and popup.